The goods spec popup shows the price without the ￥ sign, unlike the other price display. Also, pressing minus on an out-of-stock item forces the quantity up to 1 when it should stay at 0. Both make the popup misleading to shoppers.

In this popup's setup method, the price text is set straight from data.getGoodsPrice(). A comment there even notes that setData puts a currency sign in front but this path does not, so the same goods show two price formats. I'll format it as "￥%s" so it matches. I'm not reusing or changing setData's formatting because only this one place needs to line up. Other price displays that may still lack the sign need a separate look.

The minus handler clamps countIndex to a floor of 1. When maxCount is 0, because the inventory string is empty or "0", pressing minus at 0 jumps the count up to 1, which is more than the stock. I'll use Math.min(1, maxCount) as the floor. Then the count stays at 0 with no stock and at 1 otherwise, and normal decrements above 1 do not change. Tests should cover minus at count 0 with maxCount 0, minus at count 1 with stock, and the price string starting with ￥.